The renderer's setup code is full of casts that do nothing: an int cast around what is already integer division, a cast to int on half the canvas size, float casts on values that are already floats, and an int cast on the ad-offset sum. They make simple arithmetic hard to read and suggest conversions that never happen. I want these expressions written plainly, without the redundant casts. The frame delay, half canvas sizes, input scale factors and ad displacement must keep exactly the same values.

In the FPS setter, delta is set to 1000 divided by fps when fps is above zero, and the result is wrapped in an int cast. For that cast to do nothing, fps is probably an int, so the division already truncates. I'll check the field types before dropping any cast. If fps were a float, the cast would matter and removing it would stop the code compiling. The same holds for canvasWidthHalf and canvasHeightHalf, which come from HW.canvasWidth and HW.canvasHeight, probably ints. It also holds for displacementScreenYAds, built from rect.bottom, HW.canvasHeightMobile and adsFranja, which are probably all integers. In each case the existing cast only restates the type the expression already has.

The input scale is 1.0f divided by scaleScreenX or scaleScreenY. The literal is already a float, so casting it again does nothing. scaleScreenX and scaleScreenY hold the result of a float division, so they are probably float fields and their casts can go too. If either turns out to be a double, the division would produce a double and no longer fit the float field, so I'll confirm this. I'm keeping the fps>0 guard and the clamp that keeps displacementScreenYAds at least adsFranja exactly as they are. Integer truncation of odd canvas sizes and of the centering offset also stays as it is.

This is a readability change only, so a clean compile is the main check. A test should pin down that delta, the half canvas sizes, scaleInputX/Y and displacementScreenYAds come out identical for a few sample inputs. Useful samples are an fps that doesn't divide 1000 evenly, fps of zero and an odd canvas dimension.